When AttributeLoader grows its heap arrays, only a fixed 14 entries of the old index and link arrays are copied into the new ones. Larger arrays lose entries on resize, and smaller ones may fail. Every existing entry needs to carry over correctly whatever the size.

Right now both growth paths call ArrayCopies.copyInto with a hard-coded length of 14. One copies heapIndices into newIdx, the other copies heapLinks into newLinks. The keys in the same block are copied with keys.length, so the int arrays are the odd ones out. If heapIndices or heapLinks holds more than 14 entries, the rest are dropped: newIdx keeps zeros and newLinks keeps its fresh i + 1 chain. That corrupts lookups and the free list after a resize. If an array is shorter than 14, the copy probably throws, depending on what copyInto checks.

I will use the old array's own length, matching how keys are handled. I am also switching the call to ArrayUtils.copyInts. I still need to confirm that its argument order (source, destination, source offset, destination offset, length) is the same as copyInto's. A test should grow past 14 entries and check that every old index and link survives. Each path needs this check.